Listing FTP entries from a Chinese-locale server corrupts file names. Any 日 or 年 in a name is dropped, so "日志" comes back as "志". A name containing something like "3月" is also rewritten even when the date is in English. Only the date should be translated; names must come through unchanged.

Today `UnixFTPEntryParserExt.parseFTPEntry` looks for the first "digits + 月" anywhere in the entry. When it finds one, it strips every 日 and 年 from the whole line and swaps every occurrence of that month text for the short English name. That touches the file name as well as the date. In "12月 1日 2019年 日志" the name loses its 日. In "Mar 15 10:20 3月报表.xls" the match comes from the file name itself, and "3月" in the name gets replaced with "Mar". The cause is that the replacement is not tied to the date field.

I'll rewrite only the date: one `replaceFirst` that requires the month, then whitespace and digits with an optional 日, then whitespace and a time or year with an optional 年. In the English-dated case "3月" is followed directly by "报表", so the pattern doesn't match and the line passes through untouched. The test should keep checking the year, month and day of the Chinese entry while using a name containing 日. It should also check that an English-dated entry with 月 in its name keeps that name.